The tablet proposal flow (the create-proposal wizard, from step 1 to the price tag, and the invoice of an option) has no Robolectric coverage, because the test device's database cannot support it. It has no equipment price book, so there are no equipment types, brands, models or sized units to pick. Its one customer location is primary and billing at once, so a screen that mixes up the service location and the billing address would still look right. The fixture needs data that a proposal run can walk through and price, and where those two addresses differ.

The fixture builds the rows a technician's device holds after login and sync. For the customer it writes a single hvac_customer_location row: ID 1, LOCATION, named 'Home', with IsPrimary and IsBilling both set to 1. The system row points at LOCATION. Every ESM table is left empty, so ESMHome's create-proposal wizard has nothing to offer at the equipment, brand, tonnage or model steps. A test of that flow could not get past its first pickers.

I want two things. First, the customer should have a service location and a separate billing address, so that a proposal or invoice screen which picks the wrong one shows up in a test. With one row flagged both ways, a query on IsPrimary and a query on IsBilling return the same row, and such a mistake would pass. I'll keep row 1 as LOCATION 'Home' with IsPrimary 1 and IsBilling 0, so the system still hangs off the primary location. I'll add row 2 with LocationID 'L-B', named 'Billing', with IsPrimary 0 and IsBilling 1. The two inserts differ only in ID, LocationID, name and the two flags, so I'll use one parameterised statement with those as bind arguments rather than two long literal inserts.

Second, there needs to be a price book. I'll put it in its own static method rather than inside the customer setup, because only the proposal test needs it. Other tests keep the rows they have today, and a test opts in by calling it after setting up the customer. The rows are the smallest set the wizard can walk through:
- esm_equipment_type: one 'Air Conditioner' with CapacityType 'tonnage' and IsAirflowAvailable 0, so the airflow step has nothing to ask.
- esm_brand: one brand, 'Acme'.
- esm_model: one model, 'Acme Cool', model number AC-36, with a customer description, 'Quiet two-stage cooling', that the price tag can show.
- esm_equipment_data: one unit with CapacityHigh and ProposalCapacityHigh of 36000 (3 tons), Cost 2500, GrossMarginPer 30, and the title 'Acme Cool 3 Ton'.
- esm_brand_equipment_relation: one row tying brand, unit and model together.

The column names follow the table schema as the inserts need it, including the odd EqTypenName. ModelID in esm_equipment_data goes in as the string '1'. It is unclear why that column is text, but the model lookup probably compares it to the model's ID, so the value must match model ID 1.

Edge cases: a 30% margin on a 2500 cost gives 2500 / 0.7, about 3571.43, which is a cash price a test can pin exactly. The type's DfltGrossMarginPer is also 30, so whichever margin the wizard applies, the price should be the same. I'll still check that the wizard's arithmetic agrees. Splitting the location may change what existing customer or invoice tests see if they assumed the primary row was also the billing row, so those tests still need a look. I'll also update the class comment to describe the primary service location and the separate billing address.

The test that uses this should go through ESMHome's create-proposal button, start from scratch, and pick Individual Equipment, Air Conditioner, Acme, 3 Tons, one option, the model and the unit. It should skip the template, find 'Ann Lee', and reach the price tag. There it should check that the cash price, package name, customer description and proposal title appear. Opening the option's invoice should then list the equipment type and 'Acme Cool AC-36'.